Event flags on EventMessage and SensorsDataMessage are bare integers such as 1004 and 7, scattered across posters and subscribers. Nobody can tell what a number means without a comment, and a mistyped value silently breaks the link between sender and receiver. Each flag should be referenced by a readable, shared name.

In DsMyHomePager, onEventMainThread switches on eventMessage.flag and handles case 1004 to update the message badge. MainActivity posts 1004 from initMsgCount. The chat onSuccess callback sets sensorsDataMessage.flag to 7, with a comment explaining that 7 means a chat was opened. Similar literals appear in MainActivity, HomeFragment, OdyApplication and BaseActivity, and only comments tie one number to one meaning. I want named constants on the message classes themselves so that posters and subscribers share one definition. A separate enum or registry would be a bigger change than these plain int fields need.

The switch in DsMyHomePager needs the constant to be a compile-time static final int. Otherwise case EventMessage.MSG_REFRESH won't compile. The values must stay exactly the same, 1004 for message refresh and 7 for opening a chat page, or events from unconverted code will no longer match. The two classes have overlapping namespaces, so SensorsDataMessage needs its own constants: its REFRESH_MERCHANT is 100, while EventMessage's is 1007. Other files still need converting the same way, and a quick test should pin each constant to its old literal value.